The journey-date picker's callback in the holiday enquiry handler uses vague local names, tempCal and strDate, which say nothing about what they hold. This is part of a wider cleanup of throwaway names like str, no and obj across the app. The goal is clearer names that say what each variable holds, with exactly the same behaviour: same date text, same field, same remembered date.

Right now onDateSet builds a fresh Calendar from Calendar.getInstance(), sets YEAR, MONTH and DAY_OF_MONTH from the picker's arguments, and formats it as day/month/year. The month gets a +1 because Calendar months are zero-based, and there is no zero padding. The text goes into etDJourney, and the calendar is kept in journeyCalendar so the picker reopens on the last chosen date. The logic is fine. The problem is only the names: "tempCal" suggests a scratch value, yet it is the object stored back into journeyCalendar, so it is not temporary at all. I'll call it pickedCalendar and call the string dateText. The existing comments already explain the month offset and the reason for saving the calendar, so they stay as they are.

I could also tidy up the formatting, for example by using a date formatter or reading the ints passed to onDateSet directly. But that risks changing the output, such as adding zero padding, and this change is meant to be a pure rename. The sibling files get the same treatment: searchHotelTask becomes priceCalendarTask, obj becomes calendarEntry, no becomes phoneNumber, and str becomes required or url. A test should still check that picking, for example, the third month shows "/3/" in the text and that journeyCalendar holds the picked date.